The album detail's menu (make private, share to WeChat, delete) has no test coverage. Job 21 needs a new test class that drives that menu starting from a student's album wall. That test needs the same wall setup that ChildAlbumTest already performs: opening a child's AlbumsActivity, waiting for its album rows, and sometimes seeding an extra album on the fake server. Today that logic exists only as private, hard-coded steps inside ChildAlbumTest for 张小明. It should be reusable from other test classes so those classes do not copy it, and ChildAlbumTest should keep behaving as it does now.

Right now ChildAlbumTest's private open() builds the intent for AlbumsActivity with childid "3001" and childname "张小明" inline. It then waits until the ListView's adapter is a HeaderViewListAdapter whose wrapped adapter has exactly one row, and it stores that wrapped adapter in the rows field. Separately, pullDownAfterPullUpReloadsTheFirstPage creates a Store.Album with id 103 by hand inside a synchronized block on server.store. None of this can be reached from outside the class, and the child and expected count are fixed.

The new menu test starts from the same place: log in as the teacher, open 张小明's wall, wait for the seeded album, then click a row to reach AlbumsDetailActivity. It also has to read a row's Tb_Albums back after "make private" to check that isopen is 0. That means the "open a wall and wait" step and the "give me the rows without headers" step both need to be shared. Because the new test lives in the same package, I'll make them package-private static helpers on ChildAlbumTest. openWall will take childid, childname and the number of albums to wait for, and rows(wall) will unwrap the HeaderViewListAdapter. A separate test utility class is another option, but I'd rather keep these next to the test that uses them most, the same way AlbumMenuTest already leans on Jobs.

open() will then call openWall("3001", "张小明", 1) and rows(wall), so its behaviour stays the same, including the wait condition. One detail: the old wait lambda captured the list field. The new one has to look up the ListView from the wall itself, because a static helper has no access to instance fields. The list field is still set afterwards for the other tests in the class.

I'll also pull the album seeding out into a static addAlbum(server, id, userid, username, content). childid 3001 and schoolid 1 stay fixed, since every current caller works with 张小明's wall. createtime stays System.currentTimeMillis() so a new album still sorts to the top, and the synchronized block on server.store stays in place. Other callers can then seed albums posted by different users if they need to.

For verification, the existing ChildAlbumTest cases must keep passing unchanged; that is the real check that the refactor didn't alter the wait or the row adapter. Beyond that, the new AlbumMenuTest exercises these helpers by:
- opening the wall with one album,
- reading item 0 through rows(wall) after the privacy toggle,
- checking the share parameters,
- confirming that deleting a parent's album fails and leaves album 102 in the store.